The Modelminor1 model class inside MinorEntity is mis-indented. Its doc comment and declaration sit one tab deeper than the sibling members of the outer class. Its closing brace carries a trailing space, and there is no blank line separating it from the preceding method. Tidy this so the file reads consistently and diffs stay clean, with no change in behaviour.

The nested Modelminor1 class is declared directly in MinorEntity, at the same level as the entity class whose method ends just above it. Yet its Javadoc and its "public static class" line are indented with two tabs, not one. They also follow the closing brace of the previous block with no blank line. Its fields and the rest of its body already use the one-tab nesting. At the end of the file, the brace closing the model class has a stray trailing space. None of this affects compilation. It makes the class look as if it were nested inside the preceding method's class, and the trailing whitespace shows up as noise.

I will insert a blank line, pull the comment and class header back one tab, and strip the trailing space from the closing brace. The comment text, which says every part must hang under Body to be drawn, stays word for word. No code, field or rotation logic changes. There is nothing to test beyond the project still compiling.